The registration reward dialog's setup calls dialog methods with opaque, meaningless names, so nobody can tell what it configures. I want it written with the dialog library's readable calls, and it should behave exactly as it does now, so future changes can be made with confidence.

Right now `RegisterGetCoinDialog` registers its dismiss handler through a fully qualified call, `com.afollestad.materialdialogs.l.a.a(dialog) { ... }`, and then calls `dialog.h()` and `dialog.a(false)`. The surrounding comment says the handler disposes the lazy `disposables`, and reading that property inside the callback creates it if nothing used it before. The two other calls carry no hint of their purpose. I take them to be the library's `noAutoDismiss()` and `cancelOnTouchOutside(false)`. That still needs checking against the library so the behaviour does not change quietly.

I'll import the `onDismiss` extension from the callbacks package and use `dialog.onDismiss { disposables.dispose() }` in place of the qualified call. That keeps the existing disposal in the callback and its lazy-creation quirk. The corner radius and the window attribute handling stay as they are. Other files probably need the same cleanup. A test should check three things: dismissing the dialog disposes the disposables, touching outside the dialog does not cancel it, and pressing an action button does not close it automatically.